The caption indicator controller for text input fields is hard to read and maintain. It uses raw integers where the Android framework constants belong: 0, 4 and 8 for visibility, 0 for orientation, and -1 and -2 for layout sizes. Comments exist only to decode those numbers. It also has redundant casts, explicit array wrappers around varargs, and throwaway local aliases such as a `skip` flag that is always false. I want the class cleaned up to read like ordinary hand-written Android code, with named constants and simpler expressions. Behaviour must stay exactly the same: caption layout, visibility transitions, animation timing and the animate-or-not decision.

Right now the controller builds its caption row with `setOrientation(0)` and adds it to the input layout with sizes `-1, -2`. The error container gets `LinearLayout.LayoutParams(0, -2, 1.0F)`, and other caption views get `(-2, -2)`. Visibility is toggled with 0, 4 and 8, and several comments exist only to say that 8 means GONE or 4 means INVISIBLE. The code works, but anyone reading it has to translate magic numbers. The fix is to use `LinearLayout.HORIZONTAL`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`INVISIBLE`/`GONE`. These have exactly those integer values, so nothing changes at runtime. I need the `android.view.ViewGroup` import for this. The fully qualified `android.widget.LinearLayout.LayoutParams` can become plain `LinearLayout.LayoutParams`, since `LinearLayout` is already imported.

The next thing is noise that hides intent. `ObjectAnimator.ofFloat` and `ValueAnimator.ofInt` are varargs, so `new float[]{...}` and `new int[]{...}` can go. The casts to `(long)` on `mediumDuration`, `hideDuration` and `showDuration` are widening conversions Java performs implicitly for `setDuration` and `setStartDelay`. The `(float)` cast on the pixel size assigned to `translationY` is also implicit. The `(CharSequence)null` cast in `setText` can go only if the call stays unambiguous. `TextView` has no other single-argument `setText` overload that accepts null, so plain `null` resolves to the `CharSequence` version. I'll make sure it compiles cleanly anyway.

In `updateCaptionPadding` there are local aliases `context` and `layout` that just copy fields. I'll use `this.context` and `this.captionLayout` directly. Inside that method nothing reassigns those fields between the read and the use, so the behaviour holds. `shouldAnimateChange` is the one spot where logic is restructured, so I want to be careful. Today `skip` is always false and `animate` starts as `skip`. If the layout is laid out and enabled, `animate` becomes true. When `pendingState == currentState`, it becomes false only if the view is non-null and its text equals the new text. I'll keep the same nesting and drop `skip`, `laidOut` and `pending`, substituting the literal `false` and the field reads. `pendingState` and `currentState` are read once each in either version, so inlining the byte local doesn't change the comparison.

Other cleanups would go further: merging the nested ifs in `shouldAnimateChange` into one boolean expression, or rewriting the `show` duration selection as a ternary. Those touch control flow in places I haven't fully traced, and the task is readability without semantic risk. I'll keep the branch structure and only remove the redundant pieces. I'll update the comments that explained magic numbers so they describe intent instead. That includes the removeIndicatorView javadoc, which no longer needs "(8 is GONE)".

Edge cases are few because every replacement is value-identical. One point is that `new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0F)` still gives the error container weight 1 at zero width, so it fills the leftover space. Another is that inlining the container params into the `addView` call doesn't change the order of additions. The padding-on-creation path, which depends on `getEditText()` being non-null, is untouched.

A test should pin down the behaviour, not the spelling. Adding indicators at indices 0 and 1 should put them in the shared container, and the container should become VISIBLE. A view at another index should land directly in the caption row with wrap-content params. Removing every indicator should set the row to GONE. A hidden previous caption should become INVISIBLE, and it should lose its text only when its state was 1. `shouldAnimateChange` should return false when the layout isn't laid out or isn't enabled. It should also return false when the state is unchanged and the text is equal, and true otherwise.